The library list and the share-folder screens now take their rows straight from ItemGroup, but ItemGroup can answer only a few questions: its type, id, name, sort key and order, whether it shares as an album, and its icon. These screens also need to know whether a group has been read from the service, whether it is kept on the device, how many entries and items it holds, whether it is hidden on this device, how it is sorted, whether it can be reordered, picked or selected whole, and which thumbnail to show. Without that, the rows cannot show or act on the group's state.

Today ItemGroup carries a type, id and name, plus the service's sortBy and sortOrder strings. Its only state queries are isShareableAsAlbum, which is true for TYPE_ALBUM, and getIconResource. The new list adapters need more than that. LibraryListAdapter already shows a group's name, its item count for albums and folders, and its icon as a fallback thumbnail. ShareNeosFolderAdapter asks ItemRepository.getThumbnail with a flag based on the group's thumbnail index. The activities behind these adapters probably ask further questions when they decide what a row allows, and those answers belong on the group, not spread across each screen.

Some answers come from the data cache, and I get those through ItemRepository.toMediaObject(this). isLoaded, isCached, getCount and isAvailable each forward to one accessor on that object. The accessor names are unclear: isDeleted stands for the list's loaded flag, isDownloaded for its visible flag, and getWidthValue for the number of entries held now. I write down in each method's comment which flag it means, so callers never touch the media object. Other answers are plain facts about the group. getContentCount returns the service's itemCount, which is not the same as the cache's current count. The sort questions come straight from sortBy: isSortable is true when a key is set, and isSortedByTakenDate and isSortedByUploadedDate compare it with "ShotDate" and "UploadDate". isReorderable needs both an album and "UserOrder".

Being hidden is a setting on this device, not state from the service, so I keep it in new fields, hidden and hiddenCount, with setters. Something else, probably the repository or the library screen, has to fill them. Where that happens still needs a look, because until then both stay false and 0. requiresShareConfirmation simply returns hidden.

The type rules need care. hasFixedTitleSize is false only for folders and albums, whose names the user gives. isOfficial leaves out albums, folders and type 3, the list of all items. There is no named constant for type 3 here, so I say what it is in the comment. isSelectable is always true for a folder, because the library gives no count of its albums. Any other group is selectable only when getChildCount() is above 0, so an empty album cannot be picked. getSelectionMode returns 1 when the group shares as an album and 0 otherwise. getThumbnailId returns 0, the group's first thumbnail. That means the flag ShareNeosFolderAdapter passes to getThumbnail is currently always false.

A test should build groups of each type and check isOfficial, hasFixedTitleSize, isSelectable and getSelectionMode for each. It should cover a folder with no children, and an album with zero children and with some. It should check the sort queries with a null sortBy, with "UserOrder" on an album and on a folder, and with "ShotDate" and "UploadDate". It should confirm that setHidden drives requiresShareConfirmation. Against a seeded data cache, it should confirm that isLoaded, isAvailable, isCached and getCount read the intended flags of the media object, because the accessor names alone do not make that mapping clear.